When a download finishes within the same millisecond on the elapsed-time clock, or the file is already present, the download analytics event fails to record the success status. Instant downloads should still log a "download" event with status "success", a time and a speed.

In FileDownloader, after a good download the code takes costTime from SystemClock.elapsedRealtime() minus startTime. It then divides file.length() * 1000 by costTime to get bytes per second, before it puts "status" into resultJson. When costTime is zero, that division throws ArithmeticException. The inner catch swallows it, so "status" never becomes "success", even though the file itself unzipped fine. I keep "download_time" as the real costTime and treat only the divisor as at least one millisecond using Math.max(costTime, 1). That way zero no longer breaks the division, and the recorded time stays honest.

In FileDownloaderTest, the success test already checks the listener message, the extracted config.json and the removed zip. It should also scan AppLog.getEvents() for the "download" event whose params have path "cat_ears.zip", and check that its status is "success". Under the test clock the cost is probably zero, which is exactly the case this pins down.